When Android kills the app's process while the name detail screen is in the background, coming back to it breaks. The name being shown is kept only in a static field, and that field is empty in the new process. So the restored screen has no name to display and likely crashes. The detail screen should survive process death and show the same name again, for example "Giulia", as it did before. The existing content-jobs test should also cover this case so it does not regress.

At present, NameDetailActivity and NamesDetailFragment get their Name through static setters before the screen opens. NamesDetailFragment.onCreateView inflates the layout and then runs loadUI and loadListener against that static name. Nothing persists which name is displayed. When the system kills the process and later recreates the activity from its saved state, the statics are back to null and loadUI has nothing to work with. The root cause is that the only source of truth is process-lifetime memory.

The fix is to have the fragment write the name's database id to its outState in onSaveInstanceState. In onCreateView, when name is null and a savedInstanceState exists, it reads the Name back with Name.findById. I store the id rather than the whole object because the Name is a database record, and a long is trivially bundleable. I keep the static setter as the normal entry path and only fall back to the bundle when the static is empty. That way a fresh launch behaves exactly as before. One edge case is that onSaveInstanceState assumes name is non-null. That holds whenever the fragment got past onCreateView with a name. The lookup could also return null if the row were gone, but names are seed data, so that is probably fine.

The test should reproduce real process death. After the existing checks on the detail screen, I save the activity's state through the instrumentation and null both statics, NameDetailActivity.setName and NamesDetailFragment.setName. Then I build a new NameDetailActivity with Robolectric from the saved bundle and assert that tv_name still reads "Giulia". Clearing both statics matters, because otherwise the test would pass without exercising the restore path.